The list adapter's getView keeps a second copy of the row holder, under another name, only so the click listeners can reach it. The extra variable adds noise and makes readers wonder whether the two differ. I want the listeners to use the holder directly, with the same behaviour for the focus and author buttons. This is part of a wider cleanup of throwaway locals across the app.

At the moment getView declares holder, fills it in either the convertView == null branch or the reuse branch, and then copies it into the final holder1 just before the listeners are attached. Two anonymous listeners read holder1: the dialog callback takes codeView's text as the hunter code for the HunterTalkService intent, and the other compares the clicked view's id against btAuthor.getId() before opening PersonalInfo. Both names point to the same object, so the copy only satisfies the rule that captured locals must not change. If holder is assigned exactly once on each path and never again, it is effectively final, and the listeners can capture it directly. That depends on the project compiling at a language level that allows this, which is probably the case. The same cleanup in PersonalInfo, where bsended is captured without the sent copy, relies on the same thing.

I could mark holder final instead. But it is assigned in separate branches, and an effectively final capture needs no extra keyword. Before I change anything, I need to confirm nothing reassigns holder after the branches, or the build fails. Behaviour should stay the same. A check should confirm that on both fresh and recycled rows, the talk dialog sends the row's own hunter code and the author button still opens PersonalInfo.